The generated filter sort-option model does not work with the listeners callers actually attach. Its click-listener field, getter and setter are typed against the old `listeners.SortOptionListener`, but sort-option clicks are handled by `sorting.SortOptionClickListener`. Its unbound and visibility-changed hooks call an unclear no-argument method `a()` instead of Epoxy's real callbacks, so registered listeners never receive the model, the holder or the visibility numbers. The model should accept the sorting package's click listener and deliver Epoxy's standard unbind and visibility callbacks with their full arguments, so code written against those interfaces works.

Right now `FilterSortOptionItemBindingModel_` stores `onSortOptionClicked` as a `SortOptionListener` from the `listeners` package. It exposes it the same way through the getter and through the `@Override` setter. The setter calls `onMutation()` before the write, and the comment says the other setters follow that order. In `unbind`, `super.unbind` runs first, then the model calls `a()` on `onModelUnboundListener_epoxyGeneratedModel`. In `onVisibilityChanged`, it calls `a()` on the visibility-changed listener before delegating to `super`. Whatever `a()` is, it takes no arguments. A listener written against `OnModelUnboundListener` or `OnModelVisibilityChangedListener` therefore never has `onModelUnbound` or `onVisibilityChanged` called, and it never sees `this`, the holder or the percentages.

The fix is to call the interface methods Epoxy actually declares. In `unbind` that is `onModelUnbound(this, dataBindingHolder)`. In `onVisibilityChanged` it is `onVisibilityChanged(this, dataBindingHolder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`, with the argument order matching the interface. I keep the existing call order: super before the unbound listener, and the visibility listener before super. I also switch the import and all three uses of the click-listener type to `sorting.SortOptionClickListener` rather than adding an adapter around the old type. Callers already speak the new type, and a wrapper would just preserve the mismatch.

The setter keeps its `@Override`, so the builder interface it implements probably declares `onSortOptionClicked` with the old type. That interface has to move to `SortOptionClickListener` too, or this file won't compile. Any data-binding layout variable typed as the old listener needs a look as well. The sibling models have the same `a()` calls and hard casts of the bound listener to `MultiCallback` or `BoundModelListener`. Those should move to the plain `onModelBound`, `onModelUnbound` and `onVisibilityChanged` calls in the same pass, and any `@Override` that no longer matches a supertype method has to go.

A test should do three things. First, register an unbound listener, unbind, and check that it receives this exact model and holder, after the base unbind. Second, register a visibility-changed listener and pass distinct values for all four numbers, so a swapped height and width would fail. Third, confirm that a `SortOptionClickListener` set through the setter is returned unchanged by the getter. A null listener in either hook should still be a no-op.